The method that builds and presents the track info dialog is named as if it only loads data. By the time it runs, the metadata has already been fetched. What it actually does is clear the pending fetch state and replace the progress dialog with the info dialog. The misleading name makes the fetch-then-display flow harder to follow for anyone reading or maintaining it. It should have a name that says it displays the info, with no change in behaviour.

Right now `loadTrackInfo(item, metadata)` receives an `AudioItem` and a `Track` that are already resolved. It clears `metadataTask` and `pendingItem` and then works through `handler`. The doc comment says it is what leaves the progress dialog's cancel listener with nothing to cancel. The loading happens elsewhere: the stream task's completion, the `FileMetadataCallback.onMetadata` path, and a runnable posted to `handler`. All of these just hand a result, or `Track.empty()`, to this method. The word "load" suggests I/O that it doesn't do, so I'll rename it to `showTrackInfo`.

The method is private, so every caller is in this class. I can see the stream-result path, the fallback `Track.empty()` call before a return, the file metadata callback, and the posted runnable. I'll update each of these, and the comment near `showDialog(DIALOG_TRACK_INFO_PROGRESS)` that names the method. I'll still search the class for any other reference, including javadoc links. I'm not touching the `lastBadHtml` bookkeeping or any of the argument choices, so the behaviour stays the same. I considered something longer, like `replaceProgressWithTrackInfo`, but `showTrackInfo` reads naturally next to `showDialog` and is enough.

No new test is needed for a private rename. The existing behaviour is worth keeping covered, though. Asking for track info should show the progress dialog first, then the info dialog, for stream, asset and file items. Cancelling after the info dialog appears should find no task left to cancel.